The published mission detail screen has two issues. When picking an end date, the latest selectable date is one month earlier than it should be, because the maximum bound is off by a month. Also, the screen inflates the sound section even when no audio needs to be shown. Both need fixing.

The end-date picker gets its minimum bound as now's month plus one, which suggests the picker wants 1-based months. The maximum bound passes maxCalendar.get(Calendar.MONTH) raw, and Calendar months are 0-based, so the upper limit lands a month too early. I'll add one to the max month so both bounds follow the same convention. I'd rather not change how maxCalendar is built, since other code may use it. A test should check that the picker's latest selectable date matches maxCalendar. December is worth checking: it should become 12, not roll over.

In setSoundVisible, when soundLayout is null the method inflates the sound viewStub whatever the flag says. If needAddAduioForBrows is false there is nothing to hide yet, so I'll return early and skip inflating. When the layout already exists, or the flag is true, the current path runs unchanged. A test should check that calling it with false on a fresh screen leaves the stub uninflated.